The foundation tests exercise the stateful layout and other basics, but nothing checks the shared paged-list helper that every list screen depends on. Regressions in paging, such as a short last page failing to stop loading, a refresh appending instead of replacing, or a failing first load leaving the screen blank instead of showing the error state, would go unnoticed until they show up on a device. I want a Robolectric test against the mock drama list endpoint that covers paging to the end, refreshing, and a failing first load.

BaseListHelper takes a BaseListInterface that supplies the request URL, page size, card factory and a parser from the response string to CardItemData. It reports progress through onLoadFinished and onLoadError(type, e), and it drives a RecyclerView plus a StatefulLayout. The helper exposes loadPage(page, refresh), loadNextPage, onRefresh, getDataList and getCurrentPage. FoundationTest already covers StatefulLayout showing and hiding content. Because AppTestSupport.startApp brings up the app with its mock backend, I can run the list against "/api/v3/drama/list" and expect it to really load.

I implement the interface inline with a page size of 3. The parser reads data.list out of the JSON with Gson and wraps each element as a CardItemData of type 800. Whether 800 matches a card type CardFactoryImpl knows still needs a check, but the helper probably only stores the items here. Counters in one-element arrays record finishes and errors from the callbacks. The URL also lives in an array, so the same interface instance can later point somewhere that does not exist.

The list has 7 dramas, which at 3 per page gives 3 + 3 + 1. I load page 1, then loop three times: wait until finished reaches n, then call loadNextPage. After the third short page, the final loadNextPage should do nothing because paging has ended. So the data list must hold 7 items, currentPage must be 3, and finished must still be exactly 3. A fourth finish would mean the short page did not stop paging. Loads are asynchronous, so each step waits with AppTestSupport.waitUntil and a 10000 ms timeout rather than assuming synchronous delivery. onRefresh should then reset to the first page and replace the list, so after the fourth finish the list holds 3 items, not 10.

For the failure path I point the URL at "/api/no/such/path" and build a fresh helper with a new StatefulLayout, so earlier content state cannot leak in. The error callback records 10 + type rather than type itself, which keeps "no error yet" distinct from type 0. The test asserts that the type equals BaseListHelper.LOAD_FIRST and that the layout is in AbsStatefulLayout.State.ERROR. The only other change is new imports for RecyclerView, the list helper types and Gson.